The camera-permission click handler, like many other classes, guards its captured fragment with a call to `Intrinsics.kusipää`, which is an unclear name. The file also has no import for `Intrinsics`. The null-parameter check should go through Kotlin's standard `Intrinsics.checkNotNullParameter` so the code compiles and reads clearly.

Today `CameraPermissionClickListener2.onClick` takes the captured `ManualCheckFragment`, calls `Intrinsics.kusipää(fragment, "this$0")`, and then requests the camera permission through `PermissionHelper`. After the request it dismisses the popup if one exists. The file never imports `kotlin.jvm.internal.Intrinsics`, and the method name is unclear. Other files use the same pattern, and some call it through a `g72` class instead. The fix I'm making is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The permission request and the popup dismissal stay as they are.

I'm keeping the explicit call rather than dropping it, because removing the check would change when a null fragment fails. The same swap has to happen across the other listeners, lambdas and type wrappers that use `kusipää`. A test should check two things: `onClick` with a non-null fragment still requests `android.permission.CAMERA` and dismisses an existing popup, and the project compiles with the new import.